Several read methods in DataBaseUtils open a database cursor and never close it. This affects loading the contact list, looking up a transaction by its id, and both transaction-record list queries. Each call leaks a cursor. Screens that refresh these lists often can build up open cursors, get "cursor not closed" warnings, and may run out of cursor window memory. Every one of these reads should release its cursor when it finishes, whether it returns early, finds nothing or hits an exception. What the methods return to callers must stay exactly as it is now.

Each of the four methods follows the same pattern. It gets a readable database, calls db.query inside a try, and works only with a Cursor declared inside that try. The cursor is checked for null and a non-zero count, moved to the first row and read. The catch is empty. Nothing ever calls close on the cursor, and the variable goes out of scope at the end of the try block, so no code after it could close it. getContactLists and the tx_id lookup seem to return from inside the if branch. So even a close call placed after the loop would be skipped on the success path, and also on any exception that the empty catch swallows.

The simplest fix that covers every exit is to declare the cursor as null before the try, assign it from db.query inside, and close it in a finally block guarded by a null check. The finally runs after a return inside the try and after the catch. So the early returns, the empty-result case and the failure case all release the cursor, and the return values stay the same. I could use try-with-resources on the Cursor, but that depends on the language level and minimum SDK the project builds with, which I would still need to check. Keeping the existing try/catch shape also keeps each method's change small and consistent. I am leaving the database object alone: it is stored in a field and obtained from the shared helper, so closing it here could break other users.

Edge cases are covered by the guard. If db.query throws before assignment, the cursor stays null and is skipped. If the query returns null, the same happens. The values that flow out of each method come from code I am not changing. getContactLists still returns null for both an empty table and a failure, as its comment says. The txid lookup still returns -1 for its early check and 0 as the fallback. The list methods still return their possibly empty ArrayList. None of the data is read after the method returns, so closing in finally does not cut any later use short. Other query methods in this class may have the same leak and are worth a look.

A test should check that after each of the four calls the cursor is closed. It should cover a populated table, an empty table and a forced query failure. It should also assert that the return values match the current behaviour in each of those cases.